The binding classes in the databinding package get their default DataBindingComponent and do their layout inflation through calls on `android.databinding.g`, a class with an unclear, single-letter name. Nobody reading the code can tell what those calls do. I want every generated binding to use the library's public, readable data-binding entry points instead, with no change in what inflate and bind do.

Right now four of the static factories in VhMenuListBinding lean on `android.databinding.g`. The `inflate(inflater)` overload, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` all pass `g.a()` along as the default component. The full `inflate` overload calls `g.a(inflater, R.layout.vh_menu_list, root, attachToRoot, bindingComponent)` and casts the result. The overloads are simple, but the helper's name says nothing, so it is hard to check what it returns. The public counterparts are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The argument lists match exactly, so I can swap in those calls and add one import of `android.databinding.DataBindingUtil`. The other overloads that take an explicit component stay as they are, including the one that inflates with a null parent and then runs bind.

The same pattern shows up in ActivitySplashBinding, ActivityHomeBinding, DottedLinesBinding, DialogGameEntryBinding, EightCellsKeyboardBinding, and probably more binding classes. I will change them all together so no class still depends on `g`. Other single-letter imports, such as `android.databinding.j` in ActivityHomeBinding, are outside this task, so I will leave them. A test should inflate each layout through every overload and confirm three things:
- it returns a binding of the right type,
- `attachToRoot` is respected,
- `bind` on an inflated view gives back a working binding.